The shared base of the video player controls needs rework before the new live-room player and its siblings can build on it. It still imports the DLNA cast manager and the play timer from their old packages. On teardown it drops its Lelink cast listener but leaves its DLNA cast listener registered. When the player resets, it fully releases the pre-roll and pause ad views, which can stop them being used again on the same screen. Subclasses also need a chapter list under a clearer name, plus the current media length, so the chapter dialog can end its last chapter correctly.

Right now the base control imports DlnaManager from app.core.common.cast and PlayTimer from app.core.player.config.play. The new controls, such as ExoVideoPlayControl and the other new subclass, already import DlnaManager from app.dlna, and the live room does the same. I am moving the base class to app.dlna.DlnaManager and to app.core.media.config.util.PlayTimer so that every class uses one DLNA manager and one timer class. I also need to confirm that nothing else still expects the old locations.

On teardown, the control nulls out playTimer and calls LelinkPlayerManager.getInstance().removePlayerListener(castPlayerListener). It never detaches castServiceListener from DlnaManager. The manager is a singleton, so a destroyed control probably stays reachable from it and keeps receiving cast callbacks after its views are gone. I am adding DlnaManager.getInstance().unregisterListener(castServiceListener) right next to the Lelink removal, so both cast back ends are released in the same place. I still need to check whether unregistering a listener that was never registered, or unregistering it twice, is harmless in DlnaManager, because teardown may run when casting was never used.

The reset path is different. It stops the timer, calls release() on adVideoView and adPauseVideoView, and hides both. This path runs while the control itself stays alive, for example when the media changes, so releasing the ad players probably leaves them unusable for the next ad. I am switching to adVideoView.resetAd() and adPauseVideoView.stopPlayback(): each ad is stopped and cleared, and the view survives. Both views stay GONE afterwards as before. Full release should remain the job of teardown, and I need to check that teardown still releases them there and does not leak them.

The chapter field chapterPoints becomes chapters, because the subclasses and the room read it directly and the shorter name matches how they use it. The rename changes no behaviour in hasChapters, getChapterPointTimeDec, findSectionIndex, buildChapterSections or buildChapterSectionsAll. Each method still guards on t.r(...) and walks the same list. The edge behaviour also stays the same: getChapterPointTimeDec writes the last chapter's range only when totalDuration > 0 and otherwise keeps what it had, and the percentage sections still divide by totalDuration. Every external reader of the old field name has to be updated in the same pass, otherwise the build breaks.

I am also adding a public long, currentPosition, documented as the length of the current media in seconds. The chapter list in ChapterSectionDialog ends its last chapter at that value. The name reads like a playback position, which is confusing, so the javadoc has to state clearly that it holds a length. Until a subclass sets it, it stays at 0, and the dialog's handling of that case needs a look.

Tests should pin down several things. The chapter logic must be unchanged under the new name, including the documented example: with points at 0, 60 and 180 s and a total of 300, findSectionIndex(90000) returns 1. The last chapter's display range must end at the formatted total only when the total is positive. After teardown, DlnaManager must no longer call the control's cast listener. After a reset, both ad views must be hidden and still able to play the next ad.